When a stop is requested on an ASR websocket recording and the socket then closes or fails, the client sometimes never reports onClose and onEnd, so the caller waits forever. A requested stop should always end with those callbacks, whatever the recording flag says.

In AsrWsListener, both close paths check owner.recording. The first is the one that clears connected and sets statusCode to -1. The second removes the heartbeat message and clears connected, and it is probably the failure path. Only inside that check do they look at owner.stopping and call back with onClose and then onEnd. If recording has already gone false while stopping is still true, the whole block is skipped and the stop never finishes. My guess is that the stop sequence clears recording before the socket closes. The fix is to let the outer condition accept either flag, so the inner stopping branch runs.

I'd rather widen the guard than move the stopping check ahead of it. That keeps the reconnect branch tied to recording, and it keeps the current ordering of the callbacks. AsrWebSocketListener has the same shape with started and stopRequested, so it needs the same fix in both of its callbacks. A test should set stopping true and recording false, then drive both close paths and check that onClose and onEnd fire. It should also check that a plain close while recording, with no stop requested, still takes the reconnect path.